The model classes build their ElectricityDataService through an unclear static helper, `a.a(...)`. They ignore the repository manager that every model already inherits from BaseModel. That leaves these models tied to a global accessor, and how services are created and cached cannot be controlled in one place. Every model should get its Retrofit service through the injected repository manager. Request bodies and endpoint choices must stay exactly as they are.

In this model, getPsBaseInfo, getSimplePsBaseInfo and both branches of getPsBaseInfoByStatus build a CommonRequestBody, or pass theId with a null second argument, and call ElectricityDataService through `a.a(ElectricityDataService.class)`. It is unclear what that static call resolves to. Because the class extends BaseModel, it can use `mRepositoryManager.obtainRetrofitService(...)`, which probably returns a cached service instance and goes through the same injection path as everything else. I'll switch each call site to that. I won't add a new wrapper or field, because the inherited manager already gives me what I need.

The same swap is needed in AbnormalListModel, PsRunningStatusModel, PsAmmeterListModel, PsAbnormalLimitStopModel, AbnormalDeclareListModel and the other models that call `a.a`, including places where both branches of an if pick different endpoints. Nothing else should move: the JSON strings, the isGenerateQrCode branch and the arguments stay the same. Once all callers are gone, I still need to check whether `a` and its import are used anywhere else. A useful test mocks the repository manager's service for each model and checks that the right endpoint (getPsInfo, getPsBaseInfo, generateAmmeterPhoto or generateAmmeterPackage) is called with the same body as before.